When the user navigates away and back, the dashboard pager fragment keeps work running that was tied to its old view. Stale subscriptions and flow collectors can touch a destroyed view binding or pile up duplicate tab refreshes. That work should stop with the view and restart cleanly when the view is recreated.

The fragment collects numberSelectionViewModel.toastEvents inside lifecycleScope, which is bound to the fragment, not to its view. On the back stack the view is destroyed but the fragment lives on. The collector keeps running and, on a non-null TelcoInfo, refreshes tabs through binding and the pager adapter of a view that no longer exists. When the view is recreated, setup launches a second collector. The fragment also holds a disposables container, but nothing clears it when the view goes away, so Rx subscriptions made during view setup probably outlive it too.

My fix is to launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view. I also override onDestroyView to call disposables.clear() after super. I use clear rather than dispose so the container can still take new subscriptions after recreation. I should check that nothing added to disposables is meant to live past the view. A test should navigate away and back, emit a TelcoInfo, and confirm exactly one refresh and no access to the old binding.